The drawer base activity no longer builds against the current session-preference, session-store and rate-policy APIs. It still reads and writes values such as the autoId, abFlow, video-record flag, hangout toggle, gender and login info as if they were properties. It also opens the rate dialog by a method name that is no longer offered. Bring this activity in line with those APIs so the app compiles again. The drawer must keep behaving exactly as it does now: the autoId request and storage, Messages and Online Matches routing, the rate entry, and the gender-based toolbar colour.

Today the activity uses property syntax on the preference object and on `factory.userSessionStore`. It reads `userPreferences!!.autoId` and `abFlow` to build the auto-id request. In the response handling it assigns `autoId` and `videoRecord`, and it stores `"0"` as the autoId on a non-`"0"` status, a null body, or an error. It checks `isHangoutEnabled` to choose between `HangoutHomeActivity` and the chat contact list, reads `gender` to pick the toolbar colour, and caches `userLoginInfo` once in setup. The rate entry calls `frequencyRatePolicy.show(this, true)`.

All of that relied on the stores exposing accessors that Kotlin could treat as properties. Those stores now probably declare explicit functions instead: `getAutoId()`, `setAutoId(...)`, `getAbFlow()`, `setVideoRecord(...)`, `isHangoutEnabled()`, `getGender()` and `getUserLoginInfo()`. Property-style access stops resolving against them. The rate policy's entry point is now `handle(...)` rather than `show(...)`. The callers in this file are what break, so I'll switch each one to the explicit call and rename the rate call to `handle(this@BaseDrawerActivity, true)`.

The code suggests another route: add property shims to the store classes so callers like this one compile untouched. I'm not doing that. Other callers, such as the search form presenter and the incomplete-fields fragment, are being moved to the same explicit calls. Shims would leave two ways to reach every value and hide which form is meant to stay. Updating the call sites keeps one API.

The behaviour has to stay identical, so a few details need care. The status check stays a string comparison against `"0"`. On success, only that status stores `auto_id` and `video_record`. Every other path, including `onError`, writes `"0"` and still navigates to `RegistrationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The gender check keeps `ignoreCase = true`.

Nullability needs a look. `requestParams` is a `MutableMap<String, String>`. That only works if `getAutoId()` and `getAbFlow()` on this preference type return non-null `String`s. Elsewhere, `userSession!!.getAutoId()!!` suggests at least one store returns a nullable value, so I'll check the declared return types here. If they are nullable, I need an explicit decision rather than a silent `!!`. `loginInfo` is still read once in setup and keeps that login state for the activity's lifetime, as the comment says. Beyond this file, remaining property-style uses of these stores elsewhere will need the same treatment for the project to build. That includes renamed tracker calls like `trackScreen` and `trackEvent`.

A test should pin down the auto-id request. With a stored autoId it sends `localStored` as `"true"` plus the autoId and abFlow. Without one it sends `"false"` and `registrationFlow` `"REG"`. After a response, the stored autoId is the returned `auto_id` on status `"0"` and `"0"` on any other status, a null body, or an error. It should also confirm that the hangout flag routes both the Messages and Online Matches entries, and that the rate entry calls the policy with `true`.